When a HelperList is passed through a Parcel, for example between activities or when state is saved and restored, it comes back with type, faqText, placeId and imgUrl set to null. All eleven fields should survive the round trip so screens that rely on them keep working.

Right now writeToParcel writes seven fields in order: title, logo, desc, the field in between, subTitle, hideExplore as a byte, and promotionsDesc. The Parcel constructor reads those same seven back in the same order. The comment says outright that type, faqText, placeId and imgUrl are never written. Any HelperList that crosses a Parcel therefore loses those four values, and they come back as whatever default the fields have, which is probably null.

The fix is to write the four strings with writeString and to read them with readString in exactly the same order on both sides. I append them after promotionsDesc instead of inserting them earlier, so the seven existing reads keep their positions. Because Parcel is positional, any mismatch in order would silently shift values, so reader and writer have to change together, and the outdated comment needs updating as well. writeString handles null, so unset fields stay null. A test should fill all eleven fields, including hideExplore true and false and some null strings, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.